The topic-selection screen for releasing a community post loads its topic list from the circle_topic endpoint with a parser that is local to the topic screen. Other community screens need the same response handling. Topic list parsing should live in one shared place in the community package, so every screen decodes the response the same way.

TopicViewModel posts the form params to the circle_topic endpoint and passes the response through CircleTopicParser. It then sets circle_topicData to StateData.Success with the result, or surfaces code and msg on failure. CircleTopicParser is probably defined next to this view model, so its logic can't easily be reused. CircleTopicBean already lives in the community package, so the natural home for a shared parser is there too. I'll add CircleTopicResponseParser beside the bean and have this call use it. That is simpler than importing a parser out of the topic subpackage into unrelated screens.

The new parser has to return the same list type the old one did, because circle_topicData and its observers stay unchanged. Error handling also has to work as before: a non-success code should still throw, so the existing failure branch catches it. I still need to check whether anything else uses CircleTopicParser, and if nothing does, remove it. A test should feed a success payload and an error payload through CircleTopicResponseParser. It should check that the list comes back intact on success, and that the error carries the server's code and message.